When the start flow finishes, the host is told right away, before the done-marker screen has removed itself. Any screen the host opens in response ends up being popped, or ends up under the marker's pop. The host should be told only after the marker has left, so that what it opens lands on the screen below.

Today StartFlowDoneFragment marks the first launch done, calls onStartFlowDone on its Host activity at once, and then posts a popBack to run after the uncovering transaction finishes. The host reacts before the pop has run. If it pushes a screen, that screen sits above the marker while the pop is still pending. The posted popBack then probably removes the new screen, or runs out of order with it. The fix is to defer the host call into the same posted block and make it after popBack, so the back stack already shows the accessible around-me or the root.

I resolve the host from activity before popping, because the fragment may no longer be attached afterwards. Calling the host only inside the isAdded check also means a detached marker tells nobody. That differs from today, where the host is told regardless. The done guard still keeps this to one run. The header comment needs its order updated to match. A test should check that when the host's callback runs, the marker is no longer on top, and that a screen the host opens then survives.